In the adviser chat, the face panel's delete key needs to behave like a normal backspace when the text ends in a "]" that does not close a face code. For input such as "好]", pressing it should leave "好", not the whole text, an unchanged field or a crash. Nothing currently checks this, so a regression in the face-code deletion would reach users unnoticed. A check covering this case is wanted.

The face keyboard's delete key probably treats a trailing "]" as the end of a face code such as "[xx]" and looks back for a matching "[" to remove the whole token at once. The risky case is a closing bracket with no opener before it. A search that finds nothing could return -1 and clear from the start, throw on a bad substring, or skip the deletion entirely. I still need to look at the face item click handler to confirm which way it goes today. Either way, the expected behaviour is that only the single "]" goes.

I'm writing an end-to-end test in AccountJobsTest rather than a unit test of the handler. The deletion logic lives in the click listener for the face grid, so clicking the real delete cell exercises the actual path. The test follows the existing chat test: log in, open MessageCenterActivity, wait for three rows, click row 2 to reach the adviser's ServiceCenterActivity. Then it sets "好]" in msgContent with the cursor at the end, presses faceBtn, takes page 0 of face_viewpager through its adapter's instantiateItem, and finds the delete cell. I find it by scanning the items for the one whose FaceItem resource id is face_delete_select, not by hardcoding a position, because the page layout may change. Then I call performItemClick on it.

The assertion pins the remaining text to exactly "好". That fails if the handler removes too much, removes nothing, or throws. The new test needs imports for GridView and ViewPager.